In FetchThread, the local variable that holds the unparsed server reply is called `response1`. That name sits right next to the field `response` and reads like a numbered duplicate of it, which makes the parsing block confusing. The local should get a name that says it holds the raw body, with no change in behaviour.

After reading the stream and closing it, the method builds a String from `data`, logs it, and parses it unless it is blank. If a `<RES>` tag is found and a `</RES>` follows it, the text between the tags goes into `response`. If not, and the body contains `%%`, `response` is set to "ERR". The trouble is that the local `response1` and the field `response` look almost the same, so it is easy to mix up which one holds the unparsed body and which holds the result. I'll rename the local to `rawResponse`, which says plainly that it is the unprocessed payload.

This is a pure rename inside one method. Every use changes together: the `logResponse` call, the blank check, all four `indexOf` lookups and the `substring` call. The `s+5` offset and the `%%` check stay exactly as they are. The field `response` keeps its name, since other code probably reads it. No new test is needed. Existing behaviour around the `<RES>` extraction and the "ERR" fallback should simply keep passing.